The notification presenter's update request is hard to follow. The chain that subscribes to the request, picks its threads and collects the subscription is written with short, unclear names instead of the usual RxJava names. Nobody can tell at a glance which thread does the work or how the request is cancelled. The same call should read in ordinary RxJava terms, with the same behaviour it has now.

Today `updateProfileNotification` shows loading and then calls `apiService.updateProfileNotification(request)`. It chains `.b(f.e.f0.b_2.b())` and `.a(f.e.x.b.a_2.a())`, then subscribes with an anonymous `v<ProfileDetailsModel>`. Its `onSubscribe(d: f.e.y.b_2)` passes `d` to `disposables.b(d)`, where `disposables` is an `f.e.y.a_2()`. From their position and their callbacks (`onSuccess`, `onSubscribe`, `onError`), these are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `SingleObserver`, a `Disposable`, and a `CompositeDisposable` with `add`. I'll use those names and imports directly rather than wrapping or aliasing the short ones. An alias would keep the confusion and leave two vocabularies side by side.

The profile, tools, category and meditation listing presenters use the same pattern, so I'll convert them together to keep the code consistent. Their public signatures change too, for example `getDisposables()` now returns `CompositeDisposable`, so callers still need a look. Behaviour must stay the same: `hideLoading` runs before `showProfileUpdated`, and errors still go to the existing handler. A test with trampoline schedulers should check that success calls `hideLoading` and then `showProfileUpdated`. It should also check that the subscription lands in `disposables`, so that disposing it cancels a pending request.